The quiz timeline screens keep their countdown state in a field called timeElapsed. That field actually holds the milliseconds still left on the timer, and pause/continue relies on it. The name says the opposite of what it means. Anyone reading the pause/resume logic can take it for elapsed time and write wrong arithmetic. The field should be named for what it stores, and behaviour should stay exactly the same. The premium own-package timeline fragment has the same field and needs the same fix.

In QuizTimelineFragment, setDuration first sets timeElapsed to the requested duration and starts a CountDownTimer from that value. Each onTick then overwrites timeElapsed with millisUntilFinished. The pause button cancels the timer. The continue button calls setDuration((int) timeElapsed) so a new timer starts from the last tick. So the value is always the remaining time, never the elapsed time. The comments already describe it as "the remaining time from the last tick", which contradicts the name. The only problem is the name. I'll rename the field to timeRemaining and update every read and write. I'll also reword the pause comment so it uses the new name, without changing its meaning. I'm not switching to storing real elapsed time and subtracting it from a total. That would add state and arithmetic just to keep the old name true.

PremiumQuizOwnPackageTimelineFragment has the same field used the same way: set in setDuration, updated in onTick, passed back on continue. It gets the same rename so the two screens stay consistent. I should still search the project for any other references to timeElapsed, because a missed one would stop the build. Behaviour does not change, including the int cast on resume. A test, if any, should check that pausing and continuing resumes from roughly the last remaining value instead of restarting the full duration.